TrimStringSerializer calls Kotlin helpers through short, meaningless names such as kotlin.text.K.d0, kotlin.text.t and a bare @androidx.compose.runtime.internal.t annotation. Nobody can tell what it does without tracing those symbols. It should call the real, readable Kotlin and Compose APIs and keep the same serialization behavior.

Today the serializer takes the string value and calls kotlin.text.K.d0(value).toString() to trim it. When the trimmed result is non-null, it builds a kotlin.text.t from "\\p{Blank}+" and calls .d(trimmed, " ") to collapse each run of spaces and tabs into one space. It yields "" when the trimmed result is null and null when the value is null. The class annotation, androidx.compose.runtime.internal.t, is just as opaque. I am replacing these with what they stand for: StringsKt.trim on a CharSequence, Regex(...).replace, and @StabilityInferred(parameters = 0). I am leaving @kotlin.B alone because it is unclear what it resolves to. The result should be identical, and line breaks still survive because \p{Blank} covers only spaces and tabs.

This is a sweep across several classes. Other call sites, for example in SentryEventUtils and TaxCountryTextWatcher, move the same way to StringsKt, Regex and ViewModelKt. The import lists need updating so the old single-letter imports go away. A test should pin "  a \t b\nc  " to "a b\nc", keep a null value mapping to null, and check that an all-blank string gives "".